The web screen has several faults. JavaScript bridge calls are handled no matter which page is showing, even after the user has navigated off the site the screen was opened for. Links the screen loads itself are also handed back to the WebView, so they may load twice. A session cookie without a ";" makes the cookie step fail. When that session request fails, the pending bridge action is dropped silently. Bridge actions should run only for the configured site, and a failed session step should still let the action proceed.

Right now `jsCallAndroid` parses any non-empty `params` and dispatches on `functionName`. It never checks where the calling page came from, so a page reached by navigation gets the same bridge behaviour as `pageUrl`. I want to track the URL actually being loaded. `onPageStarted` is the natural hook, and I store the value in a volatile field because the JavaScript interface is called on a background thread, not the UI thread. The dispatch is then gated on `WebBridgeHelper.isSameHost(currentPageUrl, pageUrl)`. I still need to check how that helper treats a null URL, since `currentPageUrl` is null until the first page starts. It probably should return false there, which means early calls are ignored.

In `shouldOverrideUrlLoading`, the handler calls `view.loadUrl(url)` itself and then returns false. That lets the WebView load the same URL again, probably twice per navigation. Returning true says the override handled it. I should confirm that every other path through that method still behaves as intended with the new return value.

In the session request, `cookieString.substring(0, cookieString.indexOf(";"))` throws when no ";" is present. I'll take the whole string in that case. The catch block also swallowed every exception, so `messageHandler` never got a message and the bridge call just vanished. Instead, I'll log the exception and post `ensureSessionThenCall(functionName, actionName)` back to the main thread so the pending call still runs. I have to make sure that retry can't loop forever when the network keeps failing. That depends on how `ensureSessionThenCall` decides whether a session exists, which needs a look.

Tests should cover three things. Bridge calls from a different host are ignored and same-host calls are dispatched. A cookie header with no ";" is stored whole. A thrown request still leads to the pending action being re-attempted.